The collection list's game row reads category and size fields that the game data bean probably no longer has, so it fails to build or shows wrong info. The row should again show "category | size", or just the size when there is no category.

Right now the binding reads data.category and data.size for the info line. The related game layouts already read categoryName and are being moved to totalSize, so the bean's fields were probably renamed and this row still uses the old names. I am updating this row to the same names instead of adding old-name aliases to the bean. Aliases would leave two names for one value, and the sibling layouts and the video collection row are being moved to the new names at the same time. The title line also reads from the bean, and the field I am binding it to is named iconUrl, which is the same field the icon image loads from. That is unclear for a text label, and it still needs a check against the bean before I rely on it.

The separator logic does not change. TextUtils.isEmpty treats null and "" the same, so a missing category drops the " | " and leaves only the formatted size. A test should check three things. Category "RPG" should give "RPG | " followed by SizeFormatter.formatFileSize of totalSize. A null or empty categoryName should give only the size. The description should still come from data.description.